The laboratory screen gives no progress feedback while a batch of hands is running: only the final "Finished" message shows. Applied experimental settings also seem not to be remembered between sessions. Users want a live per-hand progress count and want applied values to persist.

Right now a lab run only reports status once it ends, when the progress view reads "Finished: 100 hands". During the run, nothing tells the user how far along it is. The Apply action shows "Experimental settings applied" and the next run does use those values, since the report then contains exact=10000 and multiplier=3. What I can't tell yet is whether those values survive the activity being recreated. Probably they only live in fields for now, so that needs a look.

So the activity should keep a liveProgress string, updated as hands complete, starting with "1 / 100 | " after the first hand and followed by whatever else it reports. A plain string field lets the test check it without depending on UI timing. I considered reading the TextView mid-run, but its text is overwritten by the final message by the time the test sees it. Apply should also write the values to the activity's preferences, for example labExact. The tests should pin down the first progress prefix and check that labExact holds 10000 right after Apply, before any run.